The JSON adapter for the entity-connection wrapper is still typed against the old `Entry` model, with fields `id` and `itemList`. The data layer now uses `EntityConnectionRef`, which carries a `typename` and a `pinotEntityConnection`. The adapter no longer lines up with that model, so parsing and serializing this wrapper fails to compile or is inconsistent. It needs to work against the current model again.

Today `EntryAdapter` reads one leading name field into a local `id`. It then rewinds the reader and hands the whole object to `ContentGroupAdapter`, and builds an `Entry(id, itemList)` from the two results. `toJson` writes the name, then the string, then delegates the remainder to `ContentGroupAdapter`. The model class has been reshaped into `EntityConnectionRef`. Its first field is really the `__typename`-style discriminator, exposed as `typename`, and the nested connection is `pinotEntityConnection`. The other adapters in the same sweep also move to schema-accurate names such as `__typename`, `movieOrShowEntity` and `onUPIHandleConfiguration`. So this adapter has to follow.

I keep the read/rewind/delegate structure and `fieldNames` exactly as they are, and only retarget the type parameter, the return types and the constructor/property names. Renaming the object itself would mean touching every caller. Others in this batch do rename, but I'll leave this one as `EntryAdapter` and only check that nothing still references `Entry`. `typename` stays nullable, because `id` is declared as `String?`. `toJson` still passes it to `StringAdapter`, which probably expects a non-null String. That needs a look against the model's declared type. A round-trip test should pin down that the first field maps to `typename` and that the nested object lands in `pinotEntityConnection`.